In the monster contract item list, the drop-rate field on each row writes to the wrong items. After scrolling, or when several items are loaded, typing a rate into one row also changes items shown earlier in that view, and binding a row can overwrite another item's rate. The saved contract then sends wrong rates. Each row's rate field should update only the item that row currently shows.

In `convert`, every bind adds a new `TextWatcher` to `et_dll` and never removes the old ones. A recycled view therefore collects watchers for every item it has shown, and typing writes into all of them. The `helper.setText` call that fills in the rate, with its percent sign stripped, also fires those old watchers, so binding item B can copy B's rate into item A. I don't want to guard this with a flag, because the stale watchers would still be attached and still fire. Instead I keep the current watcher in the EditText's tag. At the top of `convert` I remove it, checking `instanceof TextWatcher` so an unrelated tag is left alone. Then I set the text and add the fresh watcher only at the end. That order keeps the bind-time `setText` from reaching any watcher. It does take over `et_dll`'s plain tag, so I should check that nothing else in the project uses that tag.

A test should load several items, type a different rate into each row's `et_dll` (for example 8, 12 and 7.5), set their times, and save. It should then check that every `item[i]` entry carries its own row's rate, not a neighbour's.